The person card module no longer compiles. Named arguments in its provider methods use parameter names that the constructors they call do not have. These are the PersonCardController constructor and another constructor that takes the dependency, controller and syncController. The wiring needs to match those signatures again so the card screen can be built and injected.

The PersonCardModule providers call constructors with named arguments. For PersonCardController they pass viewFactory, storeFactory and tasksAndMotivationViewProvider. The earlier provider passes featureFacade for PersonCardFeatureFacade.personCardDependency. These names probably no longer match the parameter lists, which now seem to be mainViewFactory, personCardStoreFactory, tasksAndSalaryViewBlockProvider and activityStatus. The fragment's component factory call already uses the new names in the same sweep: tasksAndSalaryViewBlockProvider, isTablet, isLandscapeMode and dependency.

I'm renaming only the argument labels and leaving the values alone. That keeps the change mechanical. The module already feeds tasksAndSalaryViewBlockProvider into the old label, so aligning the label costs nothing. The conditional nulling of workInfo, contacts, aboutMe, socialNetworks and fabButtons factories, which depends on the configuration, stays exactly as it is. The activityStatus name is a bit unclear for a dependency object, so I still need to check that the target's parameter type really accepts personCardDependency. The check that matters most is that the Dagger graph compiles and the card fragment injects, with tasks and salary still showing when configured.